The placeholder tab screens and the home page's "add device" tile show Chinese text hard-coded in code ("敬请期待" and "添加设备"). Because of that, those labels cannot be translated and always appear in Chinese whatever the device language. They should come from localizable string resources so that translations apply.

Right now PlaceholderTabFragment builds its layout in code. The empty-state TextView gets its text as a Kotlin string literal, "敬请期待", so Android's resource system never sees it and no locale can override it. AddDeviceView has the same problem with its label literal "添加设备". The remedy is to move these strings into string resources and reference them by id. I call setText with a resource id here rather than reading the string through context.getString. The view resolves the id against its own context, and that's all this needs.

The fragment already imports R for base_text_hint, so main_tab_coming_soon has to exist in the resource set that R points at. AddDeviceView is in a component module, so it needs an import of com.belderix.bta.component.R and a native_device_title_add_device entry in that module's resources. The default values files should keep the current Chinese text so nothing changes visually, and translated values folders can follow. A test should check that each view shows the resource string, in the default locale and in one other.